InputBox's factory method is called `show` even though it only builds the text box and never displays it. Callers in the menu screen then call `setCurrent` themselves. The name should describe what the method really does, so readers aren't misled into thinking display happens inside it.

In MenuScreen's item activation handler, a ComboBox opens its list through `ChoiceList.create`, and a TextInput goes through `InputBox.show`. Both hand the result to `this.display.setCurrent` and then return. `InputBox.show` just returns a new InputBox built from the screen, display and data, so the name promises a side effect it doesn't have. It is also inconsistent with ChoiceList's `create`. I'm renaming it to `create` so both factories read the same way. The other option is to make `show` call `setCurrent` itself, but that would break the pattern where the menu screen owns the display switch.

Since the method is public static, every caller has to be updated. I still need to search the project for any other uses of `InputBox.show`. While I'm in this handler, I'll also inline the one-use locals `choiceList` and `inputBox` into the `setCurrent` calls. Nothing changes in behaviour: the same objects are created and made current, followed by the same early return. No new test is needed beyond checking that activating a TextInput still brings up its input box.